Image loading is scattered across several helpers: ImageLoadUtil, AppUtils, CommonUtils, and StringUtils.displayImage. Screens call whichever one they happen to import. Every screen should load remote images through one shared entry point, so placeholder behaviour stays consistent and the redundant helpers can eventually be removed.

In this activity, bindHeader puts the title into titleName and loads the banner from response.getBannerUrl() into headerImage. The banner goes through ImageLoadUtil.displayImage with R.drawable.ic_fund_topic_header as the placeholder. Other screens do the same job through StringUtils.displayImage, AppUtils.displayImage or CommonUtils.loadImage. The cause is plain drift, not a bug in one call. I'm settling on StringUtils.loadImage as the single name because StringUtils is already the most widely imported tool class. Keeping displayImage as the name would leave the old helper names looking valid. Here that means swapping the ImageLoadUtil import for StringUtils and calling loadImage with the same URL, view and placeholder.

I assume loadImage takes the same (url, view, placeholder) arguments. It probably also has an overload with a size, since NoticeTabFragment passes 320. It still needs a look whether an empty or null banner URL falls back to the placeholder the way ImageLoadUtil did. A test should check that the header shows ic_fund_topic_header when the URL is missing, and the banner when it loads.